The services screen crashes when one of the cached subscription lists in preferences is missing. The code reads each list with an empty-string default, and Gson returns null for an empty string, which the non-null Kotlin list then rejects. The screen should treat a missing list as empty and still render. Three smaller problems also need fixing. The alert group repeats a child when several alerts are active. Fleet Monitoring can appear as a group with no children. The parts-shop SSO link breaks when the encrypted values contain URL-reserved characters. The charge graph item also needs to open when its label uses "&" instead of "and".

Right now each service section calls mPref.getString with "" as the default and passes the result to Gson().fromJson with a TypeToken for an ArrayList of the matching SubscriptionRoleAccess model. The results go into non-null ArrayList types: MyOrganization, MyAlert, UptimeManagement, FuelManagement, ChargingManagement, FleetMonitoring, SmartSolution and Marketplace. Gson returns null for empty input. Kotlin checks that null at the assignment to the non-null declared type and throws there, before .size or .indices is ever reached. So one missing preference key, for example on a user with no uptime data, probably takes down the whole screen.

The cleanest fix is to put an elvis fallback to an empty ArrayList at every fromJson call. I could wrap the whole block in try/catch, but that would swallow real errors and leave the list data half-built. I could also write a shared generic helper, but that would touch more code than I want to right now. With the fallback, each of the later counters (count1, count2, count77, count3, count4 and the charging and fuel counts) is simply zero. The existing guards on those counters already skip adding a group when nothing is subscribed. Fuel and charging each get read in two separate branches, and both copies in each branch need the fallback.

The alert loop goes through list_alert and adds a child for every entry where subscriptionActive is true. In practice that produces repeated identical alert entries. I'll break out after the first active one so the alert group shows a single child.

Fleet Monitoring adds its group when count77Counter > 0. That counter can be incremented without a ChildData ever reaching childList_monitoring, probably when an active entry doesn't match any of the known page names. That leaves an empty expandable group. I'll also require childList_monitoring.isNotEmpty(). I'm only adding this check to monitoring; the other sections could probably have the same gap, but I'm not changing them here.

In the click handler, the parts-shop URL puts ecriptMobile and encryptPersonaId into the query string as-is. AES output that has been Base64-encoded can contain "+", "/" and "=". A "+" gets decoded as a space on the server side, so login fails. Running both values through Uri.encode keeps them intact, and Uri is already imported because of the Uri.parse call. The token stays a literal. Separately, the charge-graph branch only matches "Charge and Discharge Graph", while the label coming from the server or resources may say "Charge & Discharge Graph". I'll match both spellings, case-insensitively like the other branches.

For tests, I want to clear each preference key one at a time and confirm the activity renders and leaves out that group instead of crashing. Two or more active alerts should produce exactly one alert child. Monitoring data whose entries are active but unmapped should produce no Fleet Monitoring group. The built SSO URL should round-trip encrypted values that contain "+" and "=" without changing them. Both spellings of the graph label should launch VehicleChargeGraphActivity.